Several activities handle picture-selector results by comparing the request code with a bare 188, and one builds the selector with bare numbers for media type and selection mode. These magic numbers hide intent and can drift from the library's values. Result handling should use the library's named values.

Today this activity's onActivityResult checks data is non-null and requestCode == 188. Per the comment, 188 is the code used when PicUtils opens the picture selector. Then it takes the first LocalMedia and shows it with Glide before the upload finishes. The literal only works while it matches the number the selector was opened with. PictureConfig.CHOOSE_REQUEST names that value directly in the library. I switch the comparison to it and add the import. The null check and the rest of the branch stay as they are.

The same literal appears in MeInfoActicity, and in TradingTBActivity and VerifyActivity, where it is a switch case. CHOOSE_REQUEST is a compile-time constant, so it is valid as a case label. RegisterActivity also needs PictureMimeType.ofImage() and PictureConfig.SINGLE in place of the bare 1s. PicUtils probably still passes 188 to forResult and needs a look. A test should check that picking an image still reaches this branch and loads the preview.